Several error-callback classes are named MessageDetailErrorConsumer and MessageDetailErrorConsumer2. The names tell nothing about which request each one serves. A reader of the message detail screen cannot tell from the name which class handles a failed load of earlier messages and which handles a failed send. The same problem shows up elsewhere, in numbered or lettered names such as SearchListErrorHandler2 and ErrorConsumerD. These callbacks should carry names that say what operation they report errors for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MessageDetailFragment currently passes two different error callbacks to HttpApi. sendChatMessage receives a new MessageDetailErrorConsumer2(this). getChatMessagesAfter, which loads the messages above the current top, receives a new MessageDetailErrorConsumer(this). Each class holds the fragment and routes API errors to a static entry on the fragment: the first to invokeHandleLoadError, the second to invokeHandleSendError. The javadoc on those entries names the consumer classes, so those comments and the classes' own javadoc are the places where the numbered names get explained. Nothing is functionally wrong. The trouble is that the suffix "2" carries no meaning, and it is easy to pass the wrong one to the wrong call.

I am renaming the classes by purpose: ChatLoadErrorConsumer for the load path and ChatSendErrorConsumer for the send path. I considered merging them into one class with a mode flag, since both have the same shape. I prefer to keep two small final classes. Each already dispatches to its own static entry, and the send variant also delegates failure and accept to CallbackHelper, so merging them would add branching without any real gain. A pure rename keeps the constructors, the public fragment field and the routing as they are.

Inside this fragment, the two imports from app.ui change, along with the two constructor calls and the javadoc of invokeHandleLoadError and invokeHandleSendError, so the comments name the new classes. The class files themselves move to their new names. The same renaming pattern goes through the search, badge, award, milk request and milk history callers. Any other reference to the old names, including in files I haven't opened yet, still needs a search so nothing is left dangling. No new behaviour needs a test. A compile check, plus the existing flows for a failed load and a failed send, should confirm that each error still reaches the right handler.